Push notices crash the notice manager when a push carries a wire type code that does not line up with the enum's declaration order. For example, 101 for group chat throws ArrayIndexOutOfBoundsException in both lookup and add. Wire codes should resolve to the right notice type, so group chat pushes get their notice. Codes with no known type should be ignored quietly instead of crashing the service.

Right now NoticeManager.get and add take push.getType() and index NoticeType.values() with it. The type is treated as an ordinal. The wire code for group chat is 101, but GROUP_CHATTING_MESSAGE sits at ordinal 11, so that push goes past the end of the array and throws. Any other code that isn't a valid ordinal fails the same way. The enum already has getNoticeType, which maps wire codes to constants, including the 101 case. That is the right translation to use. Adding bounds checks around values() would stop the crash, but 101 would still never reach the group chat notice.

getNoticeType probably returns null for a code it doesn't know, so both methods return null in that case instead of passing null into getNoticeShowType. Callers of get and add need a look to confirm they handle a null Notice. The NoticeType doc comment should stop saying NoticeManager uses ordinals. Tests should check that a push with type 101 resolves to the group chat show type, that ordinary codes still map as before, and that an unmapped code returns null from both methods without throwing.